On the map screen, if anything goes wrong while the loaded map data is being applied (top maps, banner, content), the failure is swallowed without a trace. The banner and content never appear, and the pull-to-refresh state is never ended, so the user sees a stuck or empty screen with no way to retry. Developers get no log to diagnose it either. Such failures should be logged and handled like a network error, so the user can retry. Separately, the screen's background worker threads should stop when the screen is destroyed instead of lingering.

Today onDataLoaded reads from mapDataParser rather than from the response. It wraps every step in a try whose catch block is empty. Any exception skips the remaining work, including showBanner and showContent, and leaves nothing behind: no log line, and no signal that would end the pull or offer a retry. The comment above the try even admits the failures are silent. The listener already has an error path for network failures, and by the updated comment that path ends the pull and offers a retry. Rather than copying that UI handling into the catch, I'll log the exception with Log.e under TAG, wrap it in a NetroidError, and pass it to responseListener.onError. A processing failure then looks the same as a failed request. I still need to confirm that DataResponseListener.onError only touches UI state and does not start a new load that could fail the same way again.

The executor is built inline from Executors.newFixedThreadPool(2), so nothing holds the pool and it can't be shut down. Its two threads can outlive the activity. I'll keep the pool in a final ExecutorService field, hand it to BackgroundTaskRunner, and call shutdown in onDestroy. SkinsActivity has the same problem with its single-thread pool and gets the same treatment. shutdown rather than shutdownNow lets a running RefreshTask finish. A task submitted after onDestroy would be rejected, so I should check that nothing submits that late.

A test should make mapDataParser throw, then assert the error path runs once and the pull ends. It should also assert the pool reports isShutdown after onDestroy.